Three things about the stats and music screens are wrong or untested. An account with no cards should still open the stats dialog and show its card count, highest card and lowest card as 0. Today that case is probably not handled. The home music's fade-in should end at the track's own loudness rather than at full volume, so quieter tracks stay quiet. A track that was stopped, for example by muting the music in the audio settings, should start again when it is asked to play. These problems affect players directly, and the tests should guard against them.

In the settings test, the stats check only covers the demo account with its cards in place. The music check only covers the coin sound and whether the tracks are playing. Nothing covers an empty card list. Nothing checks the volume the fade-in settles at, or what happens when the song controller is asked to play a track it has already stopped. My guess is that the stats code takes a max or min over the cards and fails on an empty list. The fade-in probably ramps to 1.0. A stopped MediaPlayer probably cannot start again without being prepared first. I still need to check each of these in the controllers.

For the stats case, I clear demo.cards and go back through LauncherActivity with follow, so home loads fresh data. Then I open menu_stats and check that the title text starts with the three labels, each followed by ": 0". Because I only check the start of the text, the rest of the figures stay free to change.

For the fade-in, the home track has a loudness of 60 out of 100. The volume should follow the logarithmic curve, 1 − log(100−60)/log(100), and I compute that as a float so the comparison is exact. I wait until the left volume reaches that value, sleep briefly, and assert it is still there. That catches a fade that overshoots or keeps climbing. While I am at it, I read playingTrack from SongController by reflection so I can replay the same track later.

After the test mutes audio and every track has stopped, I wait for the shadow player to report PREPARED again. That means the stop path has to re-prepare the player, not leave it stopped. Then I unmute, call play with the saved track, and assert it is playing. I mute again afterwards so later steps stay quiet. The new imports, SongController and Track, are needed for this. The production fixes in the stats and audio code have to land alongside these tests.